Callers of the pull-to-refresh layout use single-letter methods such as `o()` to stop the refresh indicator, and it is not clear what they do. The app should end refresh and load-more through readable, self-describing calls, so every refreshing screen is easy to follow and maintain.

In this fragment both HTTP callbacks stop the pull-to-refresh indicator with `refreshLayout.o()`, behind a null check. On success that happens before the host check that can drop the response; on failure it comes right after the stack trace is printed. The name says nothing about what it does, and other fragments use the same `o()`, plus `c(true)` for load-more and an `a_2` handler class. I want to switch to the descriptive names: `refreshComplete()` here, and `loadMoreComplete(true)` and `PtrDefaultHandler` elsewhere.

This is a rename only, so the behaviour must stay the same. The null guard stays, and the call still runs on both outcomes. A local alias would only hide the unclear name. The layout class itself probably needs its methods renamed, and every caller has to move with it: GuardMeFragment, PkRankFragment, FansListFragment, HotRankFragment, AnchorMyLiveFragment, CommentPopup, and any others I still need to check. The check is mainly that the project compiles. A test could also confirm that the indicator stops after both a successful and a failed request.